The add-schedule screen no longer builds against the reorganised shared code. The image-loading helpers, the comparator that orders schedule entries by time, and the user-session manager now live in other packages. The session's user id is read differently, and the stricter nullability of intent extras and view lookups causes errors. Helper classes outside the activity also need to reach its adapter, its schedule list, its ids and its add, remove and save operations. The title bar is empty and should read "课时安排". The screen should compile and behave as before.

Today the activity imports its image helpers from app.core.common.image and the session manager from app.core.common.update.UserDataManager. It orders schedules with ScheduleTotalTimeComparator from app.schedule.view. None of these locations match where the code now lives. The sibling screens CollectionDetailActivity and ScheduleCoursesFragment already import the image functions from app.image, and they and ScheduleFragment pull the session from app.update.LormevioDataManager under an alias. I want this file to follow the same scheme so the project is consistent.

For the session I import LormevioDataManager as UserDataManager rather than renaming every use. The only call site is in saveSchedules, which builds the request with the user id. The old chained getter, UserSession.getGetInstance().getUserId(), becomes UserSession.getInstance.userId. That matches how the other screens reach the instance through getInstance. Keeping the alias keeps the body readable and the change small.

The comparator is now TotalTimeComparator in app.schedule.courses. The call in addSchedule stays behind the schedules.size > 1 check, so a single entry still skips sorting, and it still goes through cm.a. The "0930"-style hour and minute strings that computeTimeMillis and isScheduleExists rely on do not change. Ordering should therefore be identical.

The visibility changes are the part that needs care. The click listener ScheduleItemClickListener, the update callback ScheduleUpdateCallback and the load and refresh callbacks are separate classes. They need to read the adapter, scheduleModels, collectionId and settingId, and call addSchedule, removeScheduleModel and saveSchedules. So I drop private from those members and from the adapter's items. I also give ScheduleAdapter an activity accessor and ScheduleViewHolder an adapter accessor, so a listener holding a view holder can walk back to the activity without reflection. The alternative is to fold the listeners back into lambdas inside the activity. That would cut against how the neighbouring screens are built; ScheduleFragment, for example, now wires its update button through AddSlotClickListener. One thing to keep in mind: saveSchedules has a local settingId that shadows the field and falls back to collectionId while the field is empty. Now that the field is visible from outside, that fallback still has to hold.

On nullability, getStringExtra and findViewById are treated as nullable. Assigning them to the lateinit collectionId and to the non-null view fields needs an explicit !!. This keeps the existing contract: the screen requires the collection_id extra and the layout ids tvWeek, tvTime, ivDec, ivAdd and rlContent. A missing extra now fails right in onCreate, not later inside one of the two parallel requests. Because loadCollectionDetail and the schedule load run on the IO scheduler concurrently and can return in either order, failing early is the clearer behaviour. Separately, the title bar currently gets an empty string, and it should be set to "课时安排".

A test should check that adding two slots out of order saves them sorted by total time, and that a single slot is saved unchanged. Removing an entry should drop only the first equal model. The update request should carry the session's user id, and it should use collectionId as setting_id until a setting id is stored. Launching without collection_id should fail immediately in onCreate. I still need to check that the external listener and callback classes compile against the new accessors.